The composable rendering code for the confirm-sharing screen, and for several other screens, checks a composer property called `T` to decide between building a fresh node and reusing the existing one. That name says nothing. Anyone reading `if (composerImpl.T)` before `createNode` or `useNode`, or in the key-hash update guard, has to work out what it means. I want that flag to have a clear, descriptive name in every place that reads it. Composition behaviour must not change. The goal is code that can be read, reviewed and debugged without guessing.

In `ConfirmSharingContent`, each layout node follows the same pattern. It calls `startReusableNode`, then checks `composerImpl.T`. If that is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. The setters for measure policy and local map run next. Last comes a guard, `composerImpl.T || composerImpl.rememberedValue() != keyHash`, around `ComposeHelpers.updateCompositeKeyHash`. The pattern appears for the outer node, the inner node and the row node. The boolean clearly means "the composer is currently inserting new content", so I will rename it to `inserting`.

This is only a rename, and only the name is the problem, so a rename is the right fix. I considered wrapping the check in a helper such as "createOrReuse". I decided against it because the same inline shape is repeated in `AddressSharedMessage`, `ContentLambda`, `ScreenContent` and other files. Keeping the structure identical everywhere and changing only the identifier keeps the edit mechanical and low-risk. In every one of these files, every read of `T` has to become `inserting`. That covers both the `createNode`/`useNode` branch and the key-hash guard. The declaration on the composer type also needs renaming, or these call sites will not compile. I still need to check where that declaration lives and whether anything else reads it.

Comments are the one loose end. In `ScreenContent`, one comment refers to `composerImpl.T` by name, and I will update it. Other comments still talk about "T is set" or "the property T picks the path". For example, the one above the key-hash guard in `ContentLambda` does this. Those comments probably need the new name as well so they do not point at something that no longer exists. That is a follow-up I should sweep for.

Behaviour must stay exactly the same. A test should pin down three things. On the first composition, each of the outer, inner and row nodes is created through `createNode`. On recomposition, the same nodes are reused through `useNode`. The composite key hash is written whenever inserting, and otherwise only when `rememberedValue()` differs from the hash. An unchanged hash during recomposition must skip the write.